When the Player's debug prop is toggled, a new debug timer starts each time and the old ones keep firing. They also outlive the view. Debug data should come from at most one timer per view. The player init time from customer data is currently read as an int, so a real epoch-millisecond value is lost. It should be passed through intact.

Today `debug` in PlayerManager creates a local Timer whenever isDebug is true and keeps no reference to it. Nothing can ever cancel it. Toggling the prop stacks timers, and setting it to false stops none of them. I want the timer stored on the view in a package-private `debugTimer` field on PlayerView. Then every call to `debug` first cancels the earlier timer, whatever the new value, and only then starts a fresh one if isDebug is true. I considered keeping the timer in the manager, but one manager serves many views, so a per-view field fits better. The view's teardown also needs to cancel the timer, so a dropped view stops sending.

For `player_init_time`, the value is read with `ok.getInt`, but an epoch time in milliseconds does not fit in an int. JS numbers arrive as doubles anyway, so I read it with `getDouble` and cast to long. The map wrapper needs a `getDouble` that returns 0 when the map or key is missing, like its `getInt`. A test should check that toggling debug leaves one running timer, and that a large init time survives the round trip.